The login callback in the view-model package does not build against the real libraries. It refers to a live-data type called C_2 and a method `i` that the actual AndroidX lifecycle library does not provide. It imports Intrinsics from a `checks` package and calls `ErrorMapper.getErrorMessage`, where the error mapper the search callback already uses offers `toMessage`. LoginViewModel2 and the profile and search callbacks are moving to the standard AndroidX and Kotlin types. This callback must follow so the project compiles and login results, including loading, success and error states, still reach observers.

When a login request fails or returns, LoginLiveDataCallback reads `resultLiveData` from its LoginViewModel2. If that field is non-null, it first sends `Resource.Companion.loading(false)`, then sends the outcome. A failure sends an error built from the throwable. A valid `Result` sends success with `result.getResult()`. An invalid `Result` sends its own `getResult()` text as the error. A non-2xx status or a null body sends the generic error. Each of these is a call to `i` on a value typed C_2, with messages from `ErrorMapper.getErrorMessage`. The meaning of `i` on C_2 is unclear from this file alone. What is clear is that LoginViewModel2 is changing `resultLiveData`, `errorMessage` and `loadingState` to `MutableLiveData`. Once it does, this file no longer type-checks.

I type the local as `MutableLiveData` and emit every state with `setValue`. I considered `postValue`, since the profile callback used two different methods (`i` and `g`) and its own comment warned they are not interchangeable. But `postValue` defers delivery, and two posts in a row can merge so that only the last value is delivered. Observers would then miss the `loading(false)` step, or see the states out of order. Retrofit probably delivers these callbacks on the main thread, which makes `setValue` valid here. It also keeps the loading-then-outcome order strict, and the profile and search callbacks are making the same choice.

The Intrinsics import moves to `kotlin.jvm.internal.Intrinsics`, in line with the sibling callbacks. The mapper call becomes `ErrorMapper.toMessage`, which SearchCallback already uses for both the throwable and the null case. The null checks on `resultLiveData` stay as they are. While the field is unassigned, this callback still emits nothing and does not throw. I am not changing which payload success carries: login keeps `getResult()`, while profile and search use `getData()`. Other uses of C_2 or `getErrorMessage` elsewhere in the project still need a look.

A test should attach an observer to a `MutableLiveData` on the view model, drive `onFailure` and `onResponse`, and assert the exact sequence of emitted values. For each path, `loading(false)` must come first, then the matching success or error carrying the expected text. Another case should leave `resultLiveData` null and check that the callback is a silent no-op.